The feed callback in the dashboard can't be read or maintained. It implements a one-letter interface, both of its methods share the single name `a`, and it reads the result through `response.b` and refreshes the sticker grid through `stickerAdapter.a_5.a()`. It should use the standard Retrofit callback and RecyclerView names. Behaviour stays the same: the progress indicator is hidden on both paths, and a non-null body's data is appended to the sticker list.

Today MainFeedCallback implements `d_2<Response<ArrayList<ImageItem>>>` and overloads a method `a` for two cases. One receives a `b_2` call and an `E` response. The other receives a `b_2` call and a Throwable. In the response case it hides the progress indicator. If `response.b` is not null it appends `response.b.data` to `activity.stickerItems` and triggers a grid refresh through `stickerAdapter.a_5.a()`. The failure case logs the throwable. With two methods both named `a`, you can only tell which is the success path by looking at their parameter lists. The other names give no hint of their role either. This lines up with Retrofit's Callback, where `onResponse` and `onFailure` take `Call` and `retrofit2.Response`, whose body is `body()`. The refresh matches RecyclerView's `notifyDataSetChanged()`, which sibling listeners such as ColorAdapter and ImageSpinnerListener are switching to as well.

I'll import `retrofit2.Call` and `retrofit2.Callback`. The app already has its own `Response` wrapper class, so I'll write `retrofit2.Response` fully qualified to avoid a name clash. I'll keep the null-body check as it is: the list is left untouched when the body is null, and otherwise items are appended rather than replaced. I'm leaving the failure path's logging unchanged. MainActivity still has to expose `stickerItems`, `stickerAdapter` and `hideProgress`, and I should confirm that. A test should check that a null body leaves the list unchanged, that a body appends its data and refreshes once, and that both paths hide the progress indicator.